When a BLE scan runs through the network-config plugin, the advertisement bytes reach the Flutter page as a `scanRecord` string that cannot be turned back into the original bytes. They are decoded with the platform default charset, so bytes such as 0xFF or 0xC3 0x80 become replacement characters or merge into one character. Pages that parse manufacturer data need every advertised byte back exactly, with the string length matching the record length.

Today `onLeScan` in `BleProtocolConfig` copies the MAC, name and RSSI into the `BleInfo`. It then sets the scan record with `new String(scanRecord)`, which decodes using the platform default charset. On Android that is probably UTF-8. A byte like 0xFF is never valid UTF-8, and 0xC3 0x80 is a valid two-byte sequence that turns into a single character. Either way, the text the page receives has the wrong values, and a merged pair also gives it the wrong length. The loss happens at that decoding step, so nothing downstream can repair it.

I could have switched the field to a byte array or a hex string. That would change the shape of `scanRecord` that existing Dart code reads, and this change only touches the native side. Decoding with ISO-8859-1 maps each byte 0x00–0xFF to the char with the same value. The field stays a String, but a reader can recover each byte as `charAt(i)`. The comment above the decode needs updating to say this. Whether the string survives the channel codec unchanged is something I still need to confirm. The test below covers that path.

The test should start a scan through `StartBleScanForNetworkConfigPlugin` and push a record through the shadow adapter's LE scan callbacks. The record should include 0xFF, a byte pair that forms valid UTF-8, and other high bytes. After idling the main looper, the test reads the last message on the dummy channel. It checks that `bleInfo.scanRecord` has the record's length and that every char equals the unsigned byte value.